The order and payment data classes, including OrderDetailEntity, name their properties in PascalCase (OrderCode, OrderStatus, OrgInfo and so on). This clashes with Kotlin conventions and the rest of the codebase, and makes call sites read like type references. The properties should follow standard lowerCamelCase, while types, nullability and order stay exactly as they are, so callers only see a naming change.

OrderDetailEntity is a plain data class whose constructor properties are all PascalCase: OrderCode as Long, OrgInfo, Delivery and Address as nullable entities, Products as a nullable list, and a mix of Int and Double amounts. Its sibling classes (OrderDetail, PaymentInfo, PaymentInfoEntity, PageList, OrderCreateInfoEntity, OrderList, PayInfo, OrderResultEntity, PayResultEntity, OrderCodeEntity) use the same style. I want lowerCamelCase everywhere, with types, nullability and parameter order unchanged, so positional construction and the generated componentN order stay the same. I am renaming the whole group together rather than only this class, so the order models stay consistent with each other.

The main risk is that these classes are probably filled from server JSON. If the deserializer maps by field name and the payload keys are PascalCase, the renamed fields would silently come back as defaults or null. I still need to check how the parser is configured, for example a naming policy or per-field annotations, before relying on plain renames. Every caller that reads these properties (adapters, presenters, activities) also has to be updated, including uses of orgInfo, products and address. A test should deserialize a sample order-detail payload and assert that orderCode, the nullable orgInfo and the products list come through populated.